The telecom and audio-routing code decides what to do with a call line by comparing its state with bare numbers (0, 1, 2, 4, 5, 7, 14). Nobody can tell from the code which state means ringing, held or ending, and a future renumbering would silently break hold routing, call filtering and call cleanup. I want these checks to read as named line states, with exactly the same behaviour.

In the audio line-state listener, `onLineStateChanged` treats state 5 as a local hold when it tells `AudioRouteManager`. The line-collection loop skips states 0 and 7 and collects 2 and 14 before its other checks. The refresh loop calls `TelecomUtils.removeActiveCallId` when a line is in 0 or 7. The same literals appear in other places: `TelecomConnection`'s reject, hold, unhold and hold-sync paths, `TelecomMuteHelper`'s connected-line loop, and the `addNewCall` guard in `TelecomUtils`. The meanings live only in comments, or nowhere.

I want each literal replaced with a constant on `LineStatusBase`, since that class already owns the line objects: `STATUS_IDLE` for 0, `STATUS_DIALING` for 1, `STATUS_RINGING` for 2, `STATUS_CONNECTED` for 4, `STATUS_ONHOLD` for 5, `STATUS_ENDING` for 7 and `STATUS_PREVIEW` for 14. I still need to check whether `LineStatusBase` defines all of these, and add any that are missing. I considered an enum, but `getState()` and the field `mState` are plain ints and are compared everywhere. An enum would mean touching every producer of state, so int constants keep this a pure rename. The main risk is mapping a value to the wrong name, so each replacement must keep its exact number. It also has to keep each comparison exactly as it is, whether that is `==` or `!=`, `||` between terms, or the skip-and-continue order. The existing comment about "state 5" can stay for now. A small test should pin each constant to its old value, and check that hold detection and the idle/ending filtering still behave the same.